In list view, the folder rows on the home screen are meant to show each folder's total size, but they don't. The text comes out as a formatted date, and the real totals never appear. A folder whose total really is zero is looked up again on every bind, so it never settles. When the list is replaced or reordered while a size is still being computed, the refresh goes to whatever row now sits at the old position. Each row should show its own folder's size, computed once, including 0 B for an empty folder.

Today `DirectoryAdapter`, in list layout, reads `mediaDirectory.taken` and puts `DirectoryFilter.formatDate(taken)` into `sizeText`. When `taken` is 0 and there is an activity, it shows "..." and starts a size lookup. The result comes back through `runOnUiThread`, is written into `taken`, and triggers `notifyItemChanged(position)`. So the size is stored in a date field and shown as a date. A total of 0 leaves `taken` at 0, so every later bind starts the lookup again, as the existing comment admits. `position` is the one captured at bind time, and the adapter's list can be swapped by then.

There is a second cause one level down. `MediaFile.listMedia` builds every entry with size 0, and its comment says `totalSize()` over that list is 0. The lookup probably goes through that path, so even after fixing the field the totals would come out 0. For file entries I'll pass `file.length()` and keep 0 for directories. I still need to check which other callers of `listMedia` depend on sizes being 0, because they will now see real lengths.

In the adapter I'll read `mediaDirectory.size` and format it with `formatSize`. To tell "not computed" apart from "computed and zero", I'll add a transient `sizeScanned` flag on `Directory`. It is transient like `isSelected` and declared in the body, so it stays out of persistence and probably out of data-class equality. The lookup starts only when size is 0 and the flag is unset. The callback sets both size and the flag. I could have used a sentinel such as -1 in `size`, but `size` is likely used elsewhere and a negative value could leak into sorting or display. A separate flag keeps the meaning clear.

For the row refresh, the callback will look up `directories!!.indexOf(mediaDirectory)` at the time it runs and notify that index, or skip the notify if the folder is no longer in the list. The model object is updated either way, so if it reappears it binds with its size already set. `indexOf` uses `equals`, and `Directory` is a data class. Two entries with identical constructor fields would match the first one, which seems unlikely for folders with distinct paths. Another route would be a stable id or tracking the holder, but the list reference is already at hand and this is the smallest fix. Dropping `DirectoryFilter` leaves its import unused, so that goes too.

The test should cover both problems at once. It builds a standalone `DirectoryAdapter` in list mode with one real empty folder, lays it out, and waits briefly so the lookup can start. It then calls `setDirectories` with another folder placed in front, so the empty folder moves to the second row. After several idle/layout passes, the observer should record exactly one `onItemRangeChanged`, at start 1. That proves the refresh goes to the current row and that a zero total doesn't trigger a second lookup. That row's size text should read "0 B".

I'll also extend the existing home list test. After the grid shows "Trips (2)", it polls the looper until that row's `photo_size` text equals `FormatUtils.formatSize` of the two Trips files' lengths, then asserts it. That checks the real total reaches the screen on the normal launch path, which depends on the `listMedia` change.